PanelStatusCallback no longer compiles against the updated panel metadata/status model. The boolean flags are now read through "is" accessors, and the sync flag accessor now spells SEC in capitals. The callback needs to follow that naming so the build works again. The stored values must stay exactly as they are today.

Right now the callback fills `info` from `panelMetadataAndStatus` through `getInACLoss()`, `getInLowBattery()` and `getSyncSecDeviceFlag()`. The model class has probably been regenerated or renamed, so its boolean getters now follow the `isX` convention and the sync accessor is `getSyncSECDeviceFlag()`. The old calls no longer resolve, and that is why the build breaks. The fix is to switch to the new accessor names and leave the logic alone. `isInACLoss` stays as 1 when set and 2 when not. `panelState` keeps its negated ternary, so it is still 1 for low battery and 2 otherwise.

I'd rather not add compatibility shims on the model, because that would keep two names for the same thing. `getPromptForImportSecuritySettings()` and the other getters keep their names here. I still need to check whether other callers of these accessors use the old names and need the same rename. A test should build a status with each flag set and unset, and check that the 1/2 encoding and the copied sync flag come out unchanged.